The update dialog gives its Cancel and Update buttons the hard-coded ids 10 and 11, so any click handling keyed on those ids can drift from whatever the rest of the dialog expects. The buttons should carry the dialog's own named ids, the way the login dialog's buttons now do.

Right now UpdateDialog builds btnCancel and btnUpdate with the literal ids 10 and 11 before adding them with addButton. LoginDialog also used a bare 11 for its login button until it moved to this.loginId. Magic numbers like these are fragile. If the listener compares the clicked id against a field, or another dialog reuses the same literal, the two can silently fall out of step. I want the buttons created with cancelId and updateId, so the id that is assigned and the id that is checked come from one place.

I need to confirm that cancelId and updateId exist in UpdateDialog and carry the values the click listener expects. Otherwise Cancel and Update could swap or stop responding. A test should open the dialog, press each button, and check that Cancel dismisses it and Update triggers the update action.